A resident who has no tags yet cannot be given a first one. On the resident info page, the tag section (captioned 人员标签) only appears once the resident already carries at least one label, so for someone like 陈志强 there is nothing to tap, and the tag editor is out of reach while editing. The tag section should show whenever the resident's labels came back from the server, even when there are none. In editing mode, tapping the caption should open the tag editor, so a first tag can be added and later ones managed the same way.

Right now ResidentInfo.hasTag() returns true only when labels is non-null and non-empty. The info page probably keys the visibility of the whole tag section off that flag. That means a resident with an empty label map gets no caption and no tag views, and so has no entry point into EditTagActivity. The existing test hides this gap: it opens resident 3, who already has the tag 非法上访人员, and reaches the editor by tapping that tag.

The fix I want is in the model. hasTag() should mean "the labels came back", with an empty map included, so it becomes a plain null check. A null map still hides the section, because that is the case where we really know nothing. I could instead add special-case visibility logic in the activity. But the flag already drives the section, and changing its meaning keeps one source of truth. Its javadoc needs rewriting to describe the new meaning. Any other caller that used hasTag() to mean "has at least one label" would be affected by this, so I still need to check where else it is read.

The test should switch to resident 1, 陈志强, who has no tags, and tap the caption instead of a tag. It should pin down several things. First, the caption 人员标签 is shown on its own. Second, tapping it before 修改 starts nothing. Third, after 修改 the same tap opens the editor. Fourth, after choosing 低保人员 and saving, that tag is shown on the page. Finally, reopening the editor through the caption lists the tag with a delete button. The assertion that 非法上访人员 is present goes away, since this resident never had it.